The browser WebView listener interface uses names (URL changed, view selected, view closed, getUrl) that do not describe the page-load events it actually delivers. Its implementers, like the script injector, use different names and no longer line up with it. The callbacks need names that match the page lifecycle, so the listeners agree and each hook's meaning and thread is clear.

Today CompositeWebViewListener fans out onUrlChanged, onViewSelected and onViewClosed to every registered listener. For getUrl it asks only the first listener and returns an empty string when there are none. ScriptInjector, though, declares getCurrentUrl, setCurrentUrl, onPageStarted(WebView) and onPageFinished with @Override, so it no longer matches the interface. I am renaming the interface to getCurrentPageUrl, onPageStarted(String), onResourceRequest and onPageFinished(WebView), and the composite follows. The mapping is not one-to-one by old name. ScriptInjector's old onPageStarted(WebView) becomes onPageFinished, and its old onPageFinished becomes onResourceRequest. The composite's old onViewSelected now forwards as onResourceRequest, and onViewClosed forwards as onPageFinished.

Renaming the composite keeps its behaviour: the same loops and the same first-listener, empty-string rule for the URL. onResourceRequest runs on the WebView's network thread, and the composite forwards it on whatever thread calls it, so each listener has to avoid touching the view there. The code that drives the composite, probably the WebView client, still needs a look so each renamed method is called from the matching WebView callback. A test should check that every event reaches all listeners in order, and that getCurrentPageUrl gives "" with no listeners and otherwise the first listener's value.